The router classes that implement SplashView and BaseRouter, FragmentRouter3 among them, declare their callback parameters as UnaryFunction<Object, ? extends Serializable>. This no longer matches the interfaces they override or the BaseRouter.DefaultImpls methods they forward to, so they fail to compile. They should use the Kotlin function type that those interfaces expect, and navigation behaviour should stay exactly as it is.

FragmentRouter3 is a thin adapter. onDataLoaded always forwards to BaseRouter.DefaultImpls.goToReacceptTerms. startScreens forwards to openScreens. goToScreenForResult forwards to the DefaultImpls method of the same name. Each passes this along with the callback unchanged. The callback is typed as UnaryFunction, but the Kotlin-side BaseRouter and SplashView declare a one-argument lambda, which Java sees as kotlin.jvm.functions.Function1. As a result the @Override methods don't match their supertypes, and the DefaultImpls calls don't accept the argument.

The fix is to import Function1 and change the parameter type in all three overrides, keeping the same type arguments, Object and ? extends Serializable. I'm not adding a wrapper or converter between the two types. That would mean an extra allocation on every navigation call and would keep a duplicate function type alive. The method bodies and the forwarding targets stay as they are.

The sibling routers (ContextRouter2, ContextRouter3, ActivityRouter2, AppRouter26) need the same signature change. AppRouter26 also needs an explicit Intrinsics import, and its unclear Intrinsics.g call should become checkNotNullParameter. Any remaining UnaryFunction references elsewhere still need a search.

A test should check two things: that each router compiles against BaseRouter, and that onDataLoaded still reaches goToReacceptTerms with the exact callback instance that was passed in.